The midway station cell still reads the detected Fo Tan / Racecourse station from the old alighting reminder manager. The route activity, the interchange cell and the focus service now use the alighting2 manager. That split means the two cells can disagree about which of stations 69 and 70 to emphasise. All of them should read one shared source, so the highlighted name is consistent across the journey planner.

Right now P2PJP_HR_MidwayStationCell imports AlightingReminderManager from com.fenbetec.mtrmobile.AlightingReminder. It calls getManager().getDetectedStationID() in two places. The first is when the HR stations response and both station records are available. The second is the fallback used when the English or Chinese names come out empty. In both, a detected ID of 69 draws the first name black and the second grey. Any other value draws 70 black instead. Meanwhile the interchange cell, the route activity and FocusWizardService have moved to alighting2.AlightingReminderManager. That manager is reached through getInstance() and exposes getDetectedStationId(). If the cells keep pointing at different singletons, the detected ID set through one manager is never seen by the other. The midway cell would then fall back to emphasising 70 even when 69 was detected.

The fix is to swap the import and both call sites to alighting2 with getInstance().getDetectedStationId(). The ==69 branching and the HTML strings stay as they are. I will not keep a bridge to the old manager. The other callers have already dropped it, and keeping two sources is the bug. Anything else still using the old package probably needs the same look. A test should set the detected ID on the alighting2 instance to 69 and then to 70. It should check that both the data path and the empty-name fallback in this cell emphasise the matching name, the same as the interchange cell does.